In the bread list, product images do not reliably show up in the right rows. This is most visible on a first visit, when nothing is cached yet. Every product row should display its own product's picture once it loads, so shoppers can tell the breads apart at a glance.

In the adapter's getView, each product row calls imageLoader.loadImage with the product's image path and passes `this` as the callback. So every row's load reports back to one shared listener. That listener has no way to know which row's ImageView the bitmap belongs to. When the images are not yet in memory and arrive asynchronously, the bitmap probably lands on whatever view the shared handler last remembered, or on none at all, and other rows stay blank. The fix is to give each load its own AsyncImageLoader.OnImageLoadedListener. It captures that row's specImage in a final local and calls setImageBitmap on it. I prefer this to having the shared handler look views up by URL, because two rows could share an image path.

Row views can be recycled, so a late callback might still write into a reused view. That needs a look, though this change only wires each load to its own view. Once no row uses the shared callback, the fragment's own onImageLoaded may be left with nothing to do, and that should be checked. The test clears the loader's memoryCache to force asynchronous loading. It then builds two product rows and waits until both icon views have a drawable.